The personalization results dialog in the profile module is hard to read and maintain. Its base class, its cancelable override, the view lookups and the close-icon click handler are all reached through names that say nothing about what they do, and the results view is fed its levels through an odd internal-looking setter. Anyone touching the dialog has to guess what each call means. I want the dialog written against the real sheet-dialog, view-binding and click-handler APIs so its intent is obvious. Behaviour should not change: the sheet stays cancelable, and tapping the close icon dismisses it.

Today the dialog extends su.c_2 and overrides n() to return cancelable2, which is set to true in the constructor. In onViewCreated it passes the parsed levels through `setPersonalizationLevels$libprofile_release`. It then takes the first child of the root as the container and looks up close_icon, personalization_results_view and description_text with n0.a_2.h. Only the close icon gets a handler, through h_2.c(closeIcon, g_2(this, 6)). None of these names tells a reader what happens. As far as I can tell they are a sheet dialog base class, its "is cancelable" hook, a child-view finder, a default click setter and a dismiss callback. I will confirm each against its definition before renaming.

The plan is to have the dialog extend sheet.SheetDialogFragment and override isSheetCancelable(). The lookups become ViewBindings.findChildViewById, and the handler becomes closeIcon.setOnClickDefault { dismiss() }. Writing the lambda inline is clearer than keeping a numbered callback object that switches on a kind. The direct setPersonalizationLevels call only works if PersonalizationResultsView exposes the setter under that name, so that needs a look. I am also importing io.mimi.sdk.profile.R explicitly so the resource ids resolve from the profile module's R.

The control flow stays as it is. The nested lets return early once all three views are present. Otherwise the code falls through to the NullPointerException branches that name the missing view's resource. The IllegalArgumentException for levels of unequal dimension is unchanged. Other classes that still extend su.c_2 or use h_2 and g_2 will need the same treatment separately. Tests should check three things: the dialog reports itself as cancelable, a click on the close icon dismisses it, and a layout missing one of the three ids still fails with that id in the message.